The message fragment's generated binding no longer matches its base binding class, where the click-listener field now has a different name. The implementation must store and read the listener through that field, so the project compiles and tapping the header still reaches the listener.

Today `setClickListener` in `FragmentMessageBindingImpl` writes the incoming listener to `mClickListener`, marks the dirty flag `0x1L`, and `executeBindings` copies `mClickListener` into a local and applies it to `headerLayout` when `(dirtyFlags & 0x3L) != 0`. The base `FragmentMessageBinding` probably now declares the bindable field as `clickListener`, so these references no longer resolve. The other dialog bindings still use `mClickListener`, which suggests only this fragment's binding was renamed; I still need to confirm the base class and its getter.

I could rename the base field back, but the base class is probably the intended source of truth, so I update the impl to match. The local in `executeBindings` is also called `clickListener` and would shadow the field, so I read it explicitly as `this.clickListener` and assign it the same way in the setter for clarity. A test should check that after setting a listener and executing pending bindings, a click on `headerLayout` calls that listener, and that the getter returns the same listener.